When I open a song in the viewer, edit it and save, the viewer that is still open keeps showing the old text. The viewer should redraw with the saved lyrics and chords straight away, so what I see matches what I just saved.

The existing viewer test only checks that the edit menu item opens the editor with "Friend song" in it. Nothing checks what the open viewer shows after a save. My guess is the cause is in `SongListViewModel`: after an edit it sets `getSongGuidSignal()` back to the same song guid. If `setValue` skips notifying observers when the value has not changed, the viewer never hears about the update and never reloads. I plan to switch that call to the other setter, `setValue2`, which I expect to notify even for an equal value. Its name is unclear, so I still need to confirm what it does. Forcing the viewer to reload on resume could also work, but that is broader and would reload in cases where nothing changed.

I'll extend the test to run the whole flow. In the editor it clicks `back_button`, puts "<C>\nnew words" into `editText`, and presses back. It then asserts that `menuSave` is visible and runs the save. Finally it checks that `drawn(viewer)` equals "C" followed by "new words". That last check pins down two things: the still-open viewer redraws after the save, and the chord line is drawn as its own line.